Stock posting and the outbound cost calculation lose data and leave records in an inconsistent state. Fractional quantities are cut to whole numbers when movements are posted. Documents get marked as posted to stock even when their balance updates failed. The "which period is open" check mixes years and months, for example a 2024-01 balance next to a 2023-12 one is reported as 2024-12. An outbound line for goods with no stock history crashes, or half-applies its balance changes before stopping. Posting should keep exact quantities, flag a document only when it fully succeeds, and fail cleanly without partial writes.

The first problem is in how movement quantities are built. Today `amount` comes out of the dataset as a BigDecimal, but it gets signed by `type` through `doubleValue()` and a cast to `long`. That throws away every fraction, and a double is not exact anyway. Multiplying the BigDecimal by `BigDecimal.valueOf(type)` keeps the sign change and keeps the scale, so 2.5 units stays 2.5 instead of becoming 2.

In the posting loop, each detail row builds an update statement and runs it inside a try with an empty catch. `kczts` is then set to "1" for every detail row, whatever happened. So a failed update, or a row that ended with an empty `sql`, still marks the document as posted, and the bad result is never seen again. I'll track one `ok` flag per document. It goes false when the SQL is empty or an exception is thrown, and I'll print the stack trace so the failure is at least visible. I'll set `kczts` once, after the detail loop, and only when `ok` is true and `rownum > 0`. I don't want to flag a document that has no detail rows, because nothing was posted for it. Setting the flag once per document is enough; setting it per detail row gained nothing.

The period check runs `select max(year),max(month) from s_balance`, and the two maxima are independent. Once the table holds more than one year, the month can come from an older year. Limiting the query to rows whose year equals the table's largest year makes `obj[0]` and `obj[1]` describe one real period. I'm not changing how the comparison is used afterward, only where its data comes from.

In the outbound costing path, `sql2` runs right after the statements are prepared, before the price lookups. If the later "这笔业务的商品还没有入库" branch returns early, `sql2` has already changed the balance table while `sql1` never runs. That is a half-applied transaction. I'll move `sql2` down so it runs just before `sql1`, after all the validation that can return. Separately, the average price query `sum(rmb)/sum(rkqty)` can return null when no receipts exist, and then `price.multiply(ckqty)` throws a NullPointerException. I'll check for null there, show "库中无商品", and return. The write has already moved below this point, so nothing is written on that path either. Both cost branches feed the same `price` variable, so one check after them covers both.

To test this, I'd post a movement with a fractional qty and check that the exact signed value reaches the balance. I'd force one detail update to fail and confirm `kczts` stays unset, and post a document with no detail rows and confirm the same. I'd seed balances for 2023-12 and 2024-01 and check that the period check reports 2024-01. Finally, I'd run an outbound for goods with no receipts and confirm the dialog appears and the balance table is unchanged.